Listeners on the pre/post-process panel data read a stale pre-scan command: when the command is set, they are notified before the new value is stored, so a listener asking for the command still gets the old one (null on the first call). Other panel data, such as retention days, already notify after storing. Separately, on the storage device panel data, the Greenplum stream count and the general stream count interfere with each other. Listeners should see the new command, and the two stream counts should hold independent values.

Right now `setPreScanCommand` on `PrePostProcessPanelData` fires its change notification before it assigns the field. The existing test `commandSettersFireOnEveryCallBeforeStoring` pins that: two calls with "a.sh" produce a listener trace of null, then "a.sh". That is inconsistent with setters like `setKeepOlderVersionsForNDays`, which store first and then fire, and a listener calling the getter should not see stale data. So I'm swapping the order in the command setter: assign, then fire. I'm keeping the fire-on-every-call behaviour, even when the value is unchanged, so repeated identical sets still notify. The other command setters on that class probably share the same ordering and need a look too. In the tests I drop the "before storing" case and fold the pre-scan command into `settersThatFireOnEveryCallAfterStoring`, expecting "a.sh" twice.

On `StorageDevicePanelData`, setting the general stream count and then the Greenplum count does not leave each value in place. The likely cause is that one setter or getter touches the other's field. I still need to check which accessor is crossed before fixing it. A test should set 4 general streams, then 2 Greenplum streams, and assert that `getNumberOfStreams` returns 4 and `getNumberOfGreenplumStreams` returns 2. That ordering catches the case where the later setter overwrites the earlier value.